On a pad, tapping the scan icon of a form's text parameter opens the scan screen, but nothing checks what that screen's viewfinder asks the user to do. The hint drawn in the frame should ask for a bar code, while QR codes must still decode into the parameter. This matters because users scanning product labels are told the wrong thing otherwise.

Today ScanCodeTest follows the scan icon to IFScanCodeActivity, builds that activity and feeds it a blank frame, then a QR frame, and checks that the decoded text lands in the parameter. It never looks at the viewfinder, so the text the user is told to aim at is unchecked. I want the frame's hint to be the bar-code message, fr_qrcode_barcode_in_frame, with QR decoding unchanged. The scan screen probably needs adjusting elsewhere so its viewfinder draws that string, and it has to expose the view through getViewfinderView so the test can reach it.

Checking the layout or a TextView would not work if the hint is painted straight onto the canvas. So I draw the viewfinder into a Canvas backed by a SIZE by SIZE ARGB_8888 bitmap. I then read the first drawn-text event from Robolectric's canvas shadow. The test should fix that text to the resource string, compared through getString so the language stays out of it. It should keep asserting that a QR frame still fills the parameter, which shows the bar-code hint did not narrow decoding.